Article taps across the app open NewArticleActivity. That includes the recommended, hot, knowledge, collected and listed articles, and the Fragment4 recommendation list. They should all open ArticleActivity instead. Every entry point should land on the same article screen with the same extras.

Today Fragment4's recommendation click handler is throttled by MIN_CLICK_DELAY_TIME. It builds an intent for NewArticleActivity and passes the article id from articleList at the clicked position. The same NewArticleActivity target is hard-coded in Fragment2, Fragment3, RecommendActivity, ArticleListActivity, RecommendAdapter and ArticleAdapter. The fix is to swap the target class to ArticleActivity at each of those call sites, including the import and the doc comments that name the screen. The extras stay exactly as they are: "id", plus "type" and "title" where they are already sent. That way ArticleActivity gets the same inputs. I'm not adding a shared helper, because each site already builds its own intent and a plain retarget keeps the change small.

ArticleActivity needs checking. It should read "id", "type" and "title" under those keys and handle both the "recommend" and "article" types. It also needs to be declared in the manifest. I also need to search the rest of the project for remaining NewArticleActivity references. A test should confirm that tapping an item in each list launches ArticleActivity with the expected id.